Many entity classes pass a static attribute handle with the unclear name `a2$` when they resolve the of_shape reference of a shape aspect. Readers cannot tell what attribute it stands for. The handle should be referred to by a descriptive name everywhere it is used, including in comments, with no change in behaviour.

Today the usedin helpers (`usedinOf_shape`, `usedinContaining_shape`) call `makeUsedin(definition, a2$, domain, result)`, and the value-loading code reads slot 2 of the shape_aspect part with `getInstance(2, this, a2$)` to fill `ofShape`. The name `a2$` says nothing. It is the shape_aspect of_shape attribute, and that is clear only from context. Position 3 in this class is already checked against `shapeAspectProductDefinitionalAttribute`, so naming the of_shape handle `shapeAspectOfShapeAttribute` fits that pattern. That beats keeping `a2$` and adding a comment beside each use.

This is a pure rename. In each call only the attribute argument changes; the slot indices, entity-value positions and `definition` stay as they are. The comments that mention `a2$` should change too, so they don't point at a name that no longer exists. The field is probably inherited from the shape_aspect base class, so I need to check where it is declared and rename it there. Every subclass that uses it has to change in the same step, or the build breaks. A search for any remaining `a2$` will confirm that. Tests should check that `ofShape` still resolves after loading and that the usedin helpers return the same instances as before.